The pull-to-refresh label setup (the pull, refreshing and release text for the top and bottom of a list) is written out twice, once for activities and once for fragments. Any wording change has to be made in both places or the screens drift apart. There should be one shared definition.

Today BaseFragment.initRefresh copies the BaseActivity logic line for line. It gets the start and end loading-layout proxies from the PullToRefreshBase and sets Chinese pull, refreshing and release labels on each. BaseActivity.initRefresh is an instance method, so a fragment cannot call it without reaching for its host activity and casting. That is probably why the code was copied in the first place. The method uses no activity state, only its argument. So I am making BaseActivity.initRefresh static and having the fragment's initRefresh delegate to it. I am not routing through getActivity(), because that would tie fragments to being hosted by a BaseActivity and would fail when the fragment is detached.

The fragment keeps its public initRefresh(PullToRefreshBase) signature, so subclasses calling it need no change. Its ILoadingLayout import becomes unused and should go. Making the method static breaks any subclass of BaseActivity that overrides initRefresh, so I still need to check for overrides. A test should confirm that a list initialized from a fragment shows the same labels on both ends as one initialized from an activity.